The hidden-groups adapter on the home screen no longer builds. The project's shared code has been reorganised: the incident DAO, the analytics, logging and string helpers, and the image loading now live elsewhere, and the base recycler adapter's layout hook now has a different name. The visible-groups and incident-list adapters are already being moved over, so this adapter is the one left behind. It should work with the current shared code and keep its behaviour. Each row still shows the group name, incident count, cover and icon, and a tap still opens the group and records the same analytics event.

Today the adapter binds each IncidentTypeTable row. It blanks out an empty name through Utils.Checks, asks IncidentDao.countByHomeId for the count, loads the cover with ImageLoader, sets the icon from IconCoverList.getIcon(), logs the measured height through Logger, and on click starts an activity and calls Analytics.track with "1009". It also overrides getItemLayout. All of those types came from app.core.base and app.image.base, and the incident-list adapter is moving off them. The base adapter's abstract method is probably now getLayoutId. If so, the old override either fails to compile or leaves the real hook unimplemented, so R.layout.item_home_group would no longer be supplied.

I'll follow exactly what HomeGroupAdapter is switching to, so both group adapters stay consistent and nothing needs a second pass. That means IncidentDao from app.data.dao with countIncidents, AppConfig.StringUtils.isEmpty for the name check, Glide for the cover, LogUtil.d for the debug line, and Analytics.onEvent from app.res.ids.utils for the click event. countIncidents probably returns a long, so the local that holds the count becomes a long. It is only concatenated into the text, so the display is the same. I could add a small wrapper over the old names instead, but that would keep the old layer alive when the other adapters are dropping it. I'm not touching the bind logic itself: the position captured for the click, the icon lookup and the id passed in the intent extra stay as they are.

Other adapters that extend SimpleRecAdapter will also need the getLayoutId rename; that still needs a check across the project. A test should bind a row and confirm the name (with a null name shown as empty), the count from countIncidents, and that R.layout.item_home_group comes back from getLayoutId. It should also check that a click fires event "1009".